Pages built on the base fragment can't get back-navigation from their toolbar when they look the toolbar up in their view-binding step. The base class asks for the toolbar before that step runs, so it gets nothing and no navigation click is wired. Also, when a user has refused a permission, pages have no simple way to send the user to this app's system settings to grant it.

In onCreateView the base fragment inflates or takes the root view, then calls setToolBar() and, if it returns a toolbar, attaches a navigation click listener. Only after that does it call onBindView(savedInstanceState, mRootView). Subclasses that find their toolbar inside onBindView, which is the natural place for it, still have a null field when setToolBar() is asked. They get no navigation listener. The fix is to call onBindView first and ask for the toolbar afterwards. I'll leave a short comment explaining the order so nobody swaps it back. I need to check subclasses that build or modify the toolbar in setToolBar() and expect onBindView to run later. Those would probably see a changed order, so they need a look. A test should inflate a page whose toolbar is assigned in onBindView and check that pressing navigation triggers the back handling.

For refused permissions, the base class already handles runtime requests through mPermissionListener. Once a permission is denied permanently, asking again does nothing. I'll add a public helper that opens the app details settings screen, built from requireContext().getPackageName(). Using requireContext means it must only be called while the fragment is attached. Keeping it in the base class saves every page from building the same intent.